The footer and header view classes build the swipe-to-load layout using single-letter locals (s, f, h). Anyone reading the setup cannot tell at a glance which variable is the layout and which is the registered footer or header view. The wanted outcome is descriptive names in both classes, with no change in behaviour, so that this setup code is easier to read and maintain.

The setup method in CustomRefreshFootView_Rex falls back to the Activity's decor view when no view is passed. It looks up a SwipeToLoadLayout as s and a footer as f. It registers f with setLoadMoreFooterView, sets a refresh-complete delay of 2000 ms, and returns s. CustomBackTopHeadView_Rex does the same with h, setRefreshHeaderView and a delay of 1000 ms. The single letters hide meaning. That matters here because, as the header comment notes, the registered view is looked up from v and may not be this instance. A reader has to trace findViewById to work that out.

I'll rename the variables to swipeToLoadLayout, footer and header in both files so they read alike. This is a pure local rename. The lookups, IDs, delay values, return value and the Activity cast on a null view all stay as they are, and I'm leaving the existing comments untouched. Other call sites need nothing, because locals don't leak out of the method. No new test is needed. Existing behaviour checks on the returned layout and the registered footer and header should pass unchanged.